The generic file-chooser filter in com.xk72.charles.lib is called SSLKeyStore. It is really a case-insensitive, extension-based FileFilter that also accepts folders, and it is used for sessions, exports, CSV and PEM files, not only keystores. The misleading name confuses anyone reading the code. Renaming it for what it does should leave behaviour exactly the same.

SSLKeyStore extends FileFilter. Its doc comment calls it a file filter by extension, without regard to case, that also accepts folders. In ExportSSLCACertificateAction I build one for "p12" and pass the same object twice to FileChoosers.showSaveDialog: once inside a KeystoreExportChooser and once as the dialog's filter. KeystoreExportChooser.save exports only when the selected filter is that exact object, compared by identity. So the name suggests a key store, when the object is only a filter. I'll rename the class to ExtensionFileFilter and rename the local variable and field to keystoreFilter, which says what is being compared.

A rename of this kind has to reach every user at once, or the build breaks. That means the class and its two constructors, plus the imports and usages in KeystoreExportChooser, SaveSSLCACertificateAction, ActionSwitchboard and SessionImporter. The identity check only works if the same instance still goes both into the chooser and into the dialog, so I keep that shared. I'll also grep for any other references before finishing. A test should confirm that exporting with the .p12 filter still calls savePKCS12, and that the filter still matches extensions regardless of case.